The channel type screen in the channel tab no longer fits the shared base fragment and list-page classes it builds on. It still reads and writes the filter, the child pages' "initialised" and "changed" flags, and the menu loader through old accessors. It also types its child page list in a way the pages it holds do not match. The screen should again open from the channel tab and load its menu through its own view model, including on retry after an error. Picking a filter should still update the child pages. This matters because the whole channel tab depends on this screen.

Today ChannelTypeNewFragment calls getFiltrateInfo() and setFiltrateInfo(...) for the current filter. On each ListItemFragment child it calls isInit() and, when that is true, setChange(true). It asks channelOrderApi.getMenuData(level) for the menu, both on first load and from the empty layout's error click. Its fragments list is declared as ArrayList<BaseUINewFragment<BaseViewModel<*>>>. The base classes probably expose filtrateInfo, isInit and isChange as Kotlin properties now. From Kotlin those must be read and written with property syntax, not getX()/setX() calls. CommissionCycleRankingFragment needs the same switch to filtrateInfo, which supports that reading. The list type is also too narrow. Kotlin generics are invariant, so a page typed on its own view model is not a BaseUINewFragment<BaseViewModel<*>>. A star projection, BaseUINewFragment<*>, accepts any of them.

I use property access throughout instead of adding getter and setter functions back. Such functions would clash with the JVM accessors the properties already generate. They would also leave two ways to reach the same state. For the menu, I route the call through viewModel.getMenuData rather than keeping a separate api field. The screen then loads data the same way as its siblings, and the menu result probably comes back through the view model's observers. That still needs a look to confirm.

Behaviour should not otherwise change. Only children whose isInit is true get isChange = true, so uninitialised pages pick up the filter on first load. The filtrate null check before startForResultFiltrate stays. The cast of the "filtrateKey" extra still assumes an OK result always carries a FiltrateInfo. A test should open the channel tab from its route against the sample backend data and check that the menu loads. It should trigger the error-retry path and see the menu reload. It should return a filter result with request code 2457 and check that only initialised child pages are marked changed.